The inventory interface is being renamed across the codebase, but TextLabelWidget still takes and stores the old inventory type in its constructor and fields. That leaves it out of step with SlotContainer and the other inventory classes. It should accept and hold the renamed type so the screen compiles and keeps working with the same containers.

TextLabelWidget's constructor takes a PlayerInventory and an IInventory, hands both to a new SlotContainer, and keeps them in two private fields typed IInventory. The inventory abstraction is being renamed to GameView across the project: SingleItemHolder and CompositeStack now implement GameView, ContainerCrafting holds GameView fields, and slots become SlotHolder. Once IInventory is gone, this class stops compiling. I'll change the constructor parameter and both fields to GameView. Adding a bridge type or adapter is not worth it when every implementer moves in the same step.

The playerInventory field is already typed as the interface rather than PlayerInventory, so it stays assignable as long as PlayerInventory implements GameView. That still needs a check, along with the SlotContainer constructor's parameter types. Anything else in the class that calls IInventory methods on these fields should resolve the same on GameView. A test only needs to confirm that the screen builds against a GameView inventory and lays out its container.